On the search answer screen, the deep-think panel can only be toggled and loaded. The screen has no way to hand messages from the app to the deep-think web page the way the PPT screens already do. Tapping a cited source in an answer does nothing useful: PDF references should open in the in-app PDF viewer, tied to the current answer's result, and other links should open in the in-app web view for the current search session. Callers also need a simple way to defer UI work on this fragment until already-queued main-thread work has finished.

SearchInfoFragment today renders the answer body and manages the loading view through setLoadingState, which toggles clLoading inside searchInfoBinding. The binding also holds the deep-think area, flThink with its thinkWebView. The fragment exposes nothing that lets other code talk to that web view or act on a reference item. The other files that change probably route H5 messages and reference taps through this fragment, so it needs public entry points for both.

For messaging, I follow the PPT screens' approach rather than inventing a JS bridge method. I serialize the BaseH5Req with selectGson(true) and call evaluateJavascript with postMessage(json, '*'), so the page receives it as a window message. Everything goes through safe calls on searchInfoBinding, so a call after the view is destroyed quietly does nothing. For references, I take activity and return early if the fragment is detached. If item.isPdf is true, I hand off to PdfLauncher.openReferencePdf with detailViewModel.resultId() and isFromSearch = true, because the PDF viewer has to know which answer the citation belongs to. Otherwise I start WebViewActivity with item.link.orEmpty() and searchViewModel.sessionId. A null link therefore becomes an empty URL instead of a crash. Whether WebViewActivity handles an empty URL sensibly still needs a look. The deferral helper is a main-looper Handler with a post wrapper. It is less than lifecycleScope, but it is exactly "after what is already queued". Callbacks posted this way are not cancelled on destroy, so callers should null-check the binding inside their action.

A test should check three things. First, a PDF item reaches PdfLauncher with the current result id and the search flag. Second, a non-PDF item opens the web view with the session id. Third, openReference is a no-op when the fragment is detached. It would also help to verify that the JavaScript string contains the Gson-serialized request.